In RemoteConfigFetchListener, and in many other classes, there is a local variable that copies AppConfig.cachedItems and is never used. Many of these classes also import java.util.ArrayList only to declare it. These dead reads make the code harder to follow. They should go, along with the imports that no longer serve anything, and behaviour must not change.

In the fetch-complete handler, the code builds jsonParameters from the remote config string. It then assigns AppConfig.cachedItems to a local named arrayList and never reads it again. After that it goes on to set AppConfig.adsEnabled and the other fields. The same unused copy of cachedItems shows up in DeviceBrand's static block, PrefsKeys' constructor, several adapters and several click listeners.

Reading a static field has no side effect here beyond the field access. Dropping the local cannot change the control flow the comments describe. That includes the getters that throw on a missing key, the catch that still calls the callback, and the fields already written keeping their values. The one possible difference is that this read may force AppConfig's class initialization at that point. It probably does not matter, but I want to check whether AppConfig's static initializer has side effects that code relies on, such as in DeviceBrand's static block.

Once the local is gone, the ArrayList import in this file has no users, so I remove it. In the other files I drop the ArrayList or AppConfig imports only where no other reference is left. AppSearchAdapter and SearchTask keep their ArrayList imports, and HiddenAppsAdapter still reads AppConfig.tutorialShown.

A test should check that a successful fetch still sets the AppConfig fields. It should also check that a missing key or a null config still reaches the callback.